The chat notification code in the push message listener casts the nickname from the message data to String even though the value probably already is one, which draws redundant-cast warnings. The casts should go so the code reads cleanly, with the notification text unchanged.

When a chat message arrives, the builder sets both the content text and the ticker to the value of "nickname" from `data`, a space, and the `chatNotificationText` string resource. Both calls wrap `data.get("nickname")` in an explicit `(String)` cast. `data` is probably the string map from the incoming Firebase message, so `get` already returns a String. The cast adds nothing, and the IDE or lint flags it. I still want to confirm how `data` is declared before relying on that.

I am only dropping the two casts. I am not pulling the shared text into a local variable, even though the content text and ticker build the same string, because I want to keep this a pure cleanup. Even if the value were typed more loosely, string concatenation would still call `toString()`. A missing nickname gives the same "null" prefix as before, since casting null is a no-op. So behavior does not change. A test should check that the content text and ticker are still the nickname, a space, and the resource text, and that a missing nickname produces the same output as before.